When a place is selected on the map and the user taps Favorite, the place is saved to favorites, but the selected place in the UI state keeps its old favorite flag. The details panel therefore does not show that the place is now a favorite. The selected place should reflect favorite changes right away, as the places list already does. Separately, the tile-download guard that only this map test sets up should apply to every test that uses the local stub servers.

In MainViewModel the combined state already recomputes isFavorite for the places list, using favorites.any { it.isSameAs(place) }. selectedPlace is passed through untouched, so it holds whatever flag it had when the place was selected. I'll give selectedPlace the same treatment inside that combine: when it is non-null, copy it with isFavorite computed by isSameAs against the current favorites. Null stays null. I don't want to patch the flag in the click handler. Deriving it from the favorites flow also catches changes made elsewhere, for example from the My Businesses screen, and keeps the list and the selection from drifting apart. In MapViewScreenTest, the favorite test already checks FavoritesRepository. It should also assert that vm.uiState.value.selectedPlace!!.isFavorite is true after the click and waitForIdle, because that is the behaviour that was broken.

In the same test file, startServers also points osmdroid's Configuration httpProxy at a closed loopback port, taken from ServerSocket(0), so that no tile requests leave the machine. That guard belongs in LocalServers' init block, next to the system properties that redirect the API and Overpass URLs. Then any test that builds LocalServers gets it too. After the move, startServers just creates the servers, and the Proxy, InetSocketAddress, ServerSocket and Configuration imports go away here. The LocalServers doc comment should mention the tile redirect.